The order package and order detail fragments, like a couple of adapters, reach their data through explicit casts. One example is casting the host activity's view model to OrderDetailViewModel. These casts are redundant and noisy. Remove them so the code relies on the declared types and reads cleanly.

Right now OrderPackageFragment's initView casts orderDetailActivity.mViewModel to OrderDetailViewModel before observing detailLiveData, and only that cast needs the OrderDetailViewModel import. OrderDetailFragment does the same thing, and its doc comment even states the assumption behind the cast. Since these casts are being dropped together, OrderDetailActivity's mViewModel is probably already typed as OrderDetailViewModel through the activity's generic base class. If so, the cast adds nothing at runtime beyond a check that can't fail. I should confirm the activity's declared type before relying on it, because without it the code won't compile.

I'll remove the cast and the unused import, and keep the observer body unchanged, including the null check on it and the express_list handling. The same cleanup goes into OrderDetailFragment along with the outdated comment line, and into the adapter code that casts getItem and data entries to PackageModel and PackageImageModel. A test should show that both fragments still receive detailLiveData updates from the shared activity view model.